When an order still has more than a day left before it expires, the "有效期剩余：" (time left) text in the borrow-record list and on the order detail screen should show the full number of hours left, with whole days counted into the hours. For example, 51 and a half hours should start "有效期剩余：51小时". Users need an accurate countdown in both places.

The instalment test already deletes an expired order, places a new order with `order(u, 1680, 0, 2)`, and pulls to refresh until the list has three rows. It never checks what remaining time a usable order shows. The display probably computes hours from the time difference without adding whole days, so any expiry beyond 24 hours would show too few hours. The case worth pinning is a multi-day gap. I will keep the JsonObject that `order` returns and, while holding `backend.store`, set its `expireDate` to now plus 51 hours 30 minutes in the "yyyy-MM-dd HH:mm:ss" format. The half hour of margin keeps the hour count at 51 even if the test runs slowly.

After the refresh this order is the newest, so it is row 0. I will assert that its `tvovertime` text starts with "有效期剩余：51小时". Then I will click its `layout_borrow_record`, open OrderDetailActivity, and check that `lefttime` starts with the same text. That way both the list and the detail view are covered, and the later checks on row 1 stay as they are. The display code in both places probably needs the same fix. I am using startsWith so the minutes part does not make the test flaky.